The vertical short-video fragment does not build and is out of step with the rest of the short-video screens. It calls methods on the recycler view and refresh layout under unclear names that do not match their APIs. Its follow/unfollow callbacks do not match the view interface. It passes a current page number that is never declared. Tapping a tile goes through the generic news-list route, not the short-video detail screen the other short-video lists now use. The fragment should compile, stop its spinners properly, and open the short-video detail at the tapped item with the right paging state.

Right now the fragment builds a two-column GridLayoutManager and adds a divider through `recyclerView.r(...)`. In its error and result handlers it stops the SmartRefreshLayout with `c0()` and `F()`. These names are unclear and are not the standard calls. The other short-video screens use `addItemDecoration`, `finishRefresh` and `finishLoadMore` for the same jobs, so I'm switching this fragment to those. Going by the surrounding comments, the intent stays the same: stop both the refresh and the load-more indicator whenever a news-list or properties request fails or a result arrives.

The item click handler and the error handler both read `page`, but the fragment never declares it, so the code cannot compile. I'm adding it as a public field starting at 1, since the error branch only shows error type 9 when `page == 1`, and that only makes sense with 1-based pages. Alongside it I'm adding `pageSize` defaulting to 10. That matches the literal 10 already passed to the navigator, so the default leaves the click behaviour unchanged. The comment on the error branch is the key constraint: a failure on a later page must not hide items already loaded. So page 1 has to mean "first page". Where the page gets advanced on load-more and reset on refresh still needs a look in the rest of the class.

The follow and unfollow callbacks are declared with `CommonResponse<String>`. The view contract they override probably uses the raw `CommonResponse`, so the `@Override` doesn't line up. I'm matching the signature rather than changing the interface, because other implementers of the same view would otherwise break. Both bodies are empty, so nothing changes at runtime.

For navigation, the sibling short-video list fragment is also moving its item click to `RouteNavigator.openShortVideoDetail`, and this fragment should follow it. Both carry the item list, position, channel id and name, the page state and the type used for the detail request. Here the type is `shortVideoType`, or 5 when the channel's source type is "other". I'm keeping the argument list as it is and only changing the route, so the detail screen still gets the same page and type it did before. The reporting call after navigation stays the same. I need to confirm that `openShortVideoDetail` accepts this exact parameter order, the trailing null and `channelBean` included.

A test should cover four things. A network error on the first page stops both indicators and shows error type 9. The same error on a later page stops them without replacing the list. A successful result also stops both indicators. Tapping an item launches the short-video detail with the channel id, name and the current page.